The send-gift banner in LiveAnimFrameView still converts its 40dp height and top margin through the old dp2px(value) call form, unlike the rest of the code, which is moving to the extension style. Align these conversions so dp-to-pixel handling is uniform, with the banner's size and position unchanged.

When the send-gift banner is inflated, a FrameLayout.LayoutParams is built with WRAP_CONTENT width, a height of dp2px(40f), and Gravity.CENTER_HORIZONTAL. The top margin is set to dp2px(topMar). Both go through a free function, while the project is moving to the Float extension form, 40f.dp2px() and topMar.dp2px(). I want this spot to match so the old helper call can eventually stop being used here. The rest of the layout params, the gravity, and the addView into mBinding.flStayFloat stay as they are.

The extension has to give the same rounding and the same Int result as the old helper, or the banner's height and offset will drift. topMar has to be a Float for the extension to resolve, which I still need to check. Other callers of the old dp2px probably need the same conversion. A layout check should confirm the banner is still 40dp tall and sits at topMar dp from the top.